In challenge (free) play, choosing "Next level" after winning the last level of a chapter does not carry on into the next chapter's first level with that chapter's content. A player finishing chapter 1 should go straight into chapter 2, and its graphics pack should load.

When stateTimer is 0 at the start of level loading, the code only resets loadingTimer and loadingStep. It does not move on from the last level of a chapter, which is level / 7 with seven levels per chapter. It also does not check that GameCanvas.stage matches the level's chapter, so the previous chapter's pack stays in fonts. My fix goes at this same point. If we arrive from menuGameOver with levelWon and hasNextLevel(), I increment level. Whether other code already advances the level for mid-chapter "Next level" still needs a look, so that it isn't advanced twice. Then, if stage differs from level / 7, I clear fonts so that the loading steps below reload the pack, which they probably do when it is null. Finally I set unlockedChapter and stage to that chapter.

Clearing fonts only when the chapter changes avoids reloading the pack for every level. The test should win level 6 and check that stage is 0. Next it should go on, win level 7, and check that stage becomes 1 with a different pack object. Then going on to level 8 should reuse the same pack object.